When several async requests are started at the same moment through the request manager, they don't all come back with the server's answer. Some fail or return nothing, because they share one HTTP client. Every parallel request should get its own proper reply, since screens fire several calls at once.

The client class builds a DefaultHttpClient from a BasicHttpParams that only sets 30000 ms connect and socket timeouts. It gets no connection manager of its own, so it probably falls back to the single-connection manager. That manager expects one request at a time. When runAsyncRequest launches several requests together on background threads, they fight over that one connection, and some calls break instead of returning the result. Serializing requests in the manager would hide the problem but throw away the parallelism callers expect. The fix belongs in the client: give it a ThreadSafeClientConnManager, and raise the per-route limit with ConnPerRouteBean to 20 so bursts to one host aren't throttled by a small default.

Passing a custom manager means I also supply the SchemeRegistry myself. I register http on 80 with PlainSocketFactory and https on 443 with SSLSocketFactory, which keeps the default client's schemes. The timeouts stay as they are. I still need to check that every response entity is consumed or released, because a pooled connection that is never returned would stall later requests. The test should fire five identical requests to the id web service at once and wait for five replies, each with result equal to 1.